The itemized product row binding names its two image buttons `decreaseButton` and `increaseButton`. Those names don't match the names the code using this binding expects. That code refers to them as `btAdded` and `btAdd`. So the binding and its callers are out of step, and anything referring to the buttons by the expected names won't compile. The public fields and constructor parameters should use the expected names. The layout ids they are looked up by should stay the same, so the views found at runtime are unchanged.

The binding class `ItemLabsItemizedProductBinding` exposes two public final `ImageButton` fields, `decreaseButton` and `increaseButton`, next to `container`, `nameText` and `priceText`. Its static bind routine looks them up with `ViewBindings.findChildViewById` under `R.id.decrease_button` and `R.id.increase_button`. It breaks out of the `missingId` block if either lookup returns null, and then passes them positionally to the constructor. The problem is only about naming. Callers want `btAdded` and `btAdd`, and the field names are the contract they compile against. This looks like part of a wider rename: several sibling binding classes are getting the same treatment, such as `adSlider`, `etPatientName`/`etPatientAge` and the doctor card fields.

I'm keeping the resource ids `R.id.decrease_button` and `R.id.increase_button` exactly as they are, and renaming only the Java identifiers. That means the field declarations, the constructor parameters and their assignments, the local variables in the bind routine, and the constructor call at the end. Renaming the ids as well would ripple into the layout XML and whatever else references them, which is more than this needs. The mapping follows the constructor's parameter order: the first button (from `decrease_button`) becomes `btAdded` and the second (from `increase_button`) becomes `btAdd`. I have to keep that order straight so the two views aren't swapped. The null checks and the error path that reports the missing resource name stay as they are.

Any other code still using `decreaseButton` or `increaseButton` on this binding needs a look and an update, probably in the adapter or epoxy model for the lab items. A test should inflate the layout, bind it, and assert that `btAdded` is the view with id `decrease_button` and `btAdd` is the one with `increase_button`. It should also check that a missing id still produces the same exception message.